In the smart trim editor, the chosen aspect-ratio option and the ratio applied to the preview disagree. The 9:16, 1:1 and 2.35:1 choices produce 7:5, 3:2 and 5:2 frames instead. Also, when no segment is selected and the trim start falls after the first segment, "next segment" skips one segment ahead. Each choice should match its label, and next should land on the segment right after the trim start.

In getCurrentRatio the mapping from aspect icon to layout ratio string is wrong for three entries. The 9_16 icon returns "H,7:5", the 1_1 icon returns "H,3:2" and the 47_20 icon returns "H,5:2". So for those three choices the preview frame never matches what the user picked. I'll return "H,9:16", "H,1:1" and "H,2.35:1" so that each ratio follows its icon. 16:9 and the else fallback already give "H,16:9" and stay as they are. The 47_20 icon naming is unclear, but 2.35:1 is the intended cinema ratio, and 47:20 is the same value.

For the next-segment navigation, when mCurSegmentIndex is -1 and the trim start is past the first segment's start, the code takes indexOfFirst of the first segment starting later and adds one. With starts 0, 4000 and 9000 and trim start 5000, that gives 3, which the later clamp pulls down to 2 only by luck. With more segments it really skips one. If no segment starts later, the -1 plus one becomes 0 and jumps back to the start. I'll drop the +1 and map -1 to segmentList.lastIndex. The existing clamp to the last segment stays as a guard. I'll update the comment to match.

Tests should cover each icon's ratio string, trim start 5000 giving index 2, a trim start between two middle segments landing on the later one rather than the one after it, and a trim start past every segment landing on the last one.